The response model classes, ContractDetailsRep among them, carry a full getter and setter for every field, whether or not anything uses them. Most setters are never called, and some getters, such as the contract id and member sign status accessors, have no readers. This boilerplate makes the models hard to read and hides which accessors the screens and data-binding layouts actually depend on. Please trim each model down to the accessors that are really used. Deserialization of server responses and every existing screen and binding must keep working exactly as before.

ContractDetailsRep extends BaseObservable and is mostly a bag of String fields: status, name, sex, age, nation, nativePlace, identityNo, telephone, address, the contract dates, salary figures, contract text and several photo URLs. Each field has a plain getter and setter. The class does have some real logic: helpers that check whether memberSealPhoto is empty, @Bindable accessors, and a method just before getMemberSignStatus that calls notifyPropertyChanged(31) and notifyPropertyChanged(53), the second of which the comment ties to the "showSealPhoto" binding property. Those observable parts are what the contract screen depends on. The plain setters on the other fields do nothing a field assignment doesn't already do.

These objects are filled from server responses and then only read. The JSON converter probably writes straight into the fields, so the plain setters are probably never called, but I need to confirm which converter the project uses before relying on that. If it is field-based, removing setId, setStatus, setName and the rest changes nothing at runtime. getId has no callers that I expect. getMemberSignStatus looks unused too, since the observable state comes from the setter and the @Bindable properties. I will keep setMemberSignStatus, because something feeds the member sign status through it. I will keep every getter that a layout or adapter reads, such as getName, getPost, getContractText and the photo getters.

I could mark the unused members @Deprecated, or hand the class to an annotation processor that generates accessors. Both add tooling or ceremony to a problem that is really just dead code. Deleting the unused members shows each model's real surface directly, and the compiler will report anything I remove wrongly. The same pruning applies across the other response models: SealPersonRep, FeedbackRep, CaiPinXiangQingRep, MaintenanceItemsRep and its nested RepairProList, VacationTypeRep, CategoryTitleRep, MaintenanceAcceptanceRep and MemberInfoRep. Each keeps only the getters something reads. Parcelable models like CaiPinXiangQingRep still need their parcel code, which works on the fields, so those parts stay.

The biggest risk is data binding. Layout expressions can reach a property through its getter without any Java caller, so a plain text search of the sources could miss a usage. Before removing each getter, and especially getMemberSignStatus and anything on the @Bindable classes, I need to search the layout XML for the property name. The generated binding code must also still compile. Reflection-based access, for example a converter configured to use accessors or any code that copies beans, also needs checking. Field names must not change, or deserialization will silently leave them null.

For verification, a full build with data binding enabled will catch any layout that still references a removed getter. A small test should deserialize a sample contract-details JSON body and assert that the kept getters, such as getStatus, getName and getContractExpireDate, return the expected values. That proves the setters were never part of population. A second check should call setMemberSignStatus and assert that property-change callbacks fire for the same binding ids as before.